The virtual card screen sets the CVV label and the expiration date on its custom preview views by calling Java-style setter methods such as setTitle and setDescription. The rest of the Kotlin code uses property assignment, and the IDE and lint flag these calls as setter calls that should use property access syntax. I want the fragment to use Kotlin property syntax for these values so the warnings go away and the style matches the rest of the code. What the user sees must not change: each card type keeps the same CVV label and the same MM/yyyy expiration text.

The fragment sets up observers on the virtual card view model. When card details arrive, the expiration date observer finds the DescriptionPreviewView with id virt_exp_date and calls setDescription with the date formatted as "MM/yyyy". When the card type arrives, a branch for each product sets the card image, the description texts and the disclaimer, and calls virtCvv.setTitle with the virt_cvv string from StringResourceAccessor, which it resolves through activity!!.applicationContext. The same setTitle line appears in every card branch of this fragment.

Nothing here is broken at runtime. The problem is style and tooling. Kotlin lets a getter/setter pair, or a Kotlin var, be used as a property, and the IDE marks explicit setX calls as replaceable. So the fix is to write `.description = …` and `virtCvv.title = …` and keep the same arguments. The assignment compiles to the same setter call, so behaviour stays the same as long as `title` and `description` on these views resolve to the setters called today. Before I rely on that, I need to check DescriptionPreviewView, and whatever type virtCvv has. Each has to expose a matching property: either a Kotlin var or a Java getter whose type fits the setter. If one of them only has a lone setter, or a setter whose type differs from its getter, then property syntax either won't compile or will hit a different overload.

I could add a small helper that sets the CVV title once, since that line repeats in every branch. That would change how the branches are built, though, and this task is only about call syntax. I'll keep each branch as it is and change only the form of the assignment, so the work stays easy to review. Going the other way is not an option either: keeping the setter calls and suppressing the inspection would leave the fragment out of step with the rest of the code.

The edge cases stay where they are. The expiration observer still calls view!!, and the type branches still call activity!!.applicationContext. The existing comments say both throw if the update lands while no view exists or while the fragment is detached. Changing the call syntax does not change how those are reached. Whether to resolve the string through the view's context, or to guard those calls, is a separate question from this cleanup, and it still needs its own look. Within this edit I just have to make sure the assignment wraps onto its continuation line the same way the old chained call did, so `.description = …` still applies to the result of findViewById.

Other files change alongside this one, so each use has to be checked against how its class actually declares the member. For example, ServeActionBar's own init is moving to an explicit setTitle call, so "title" is not declared the same way on every custom view. For these two views in this fragment, I need to confirm that property access resolves to the setter that is called today before I switch.

For tests, the useful assertions are about visible output, not syntax. After a card details update, the virt_exp_date view's description should equal the expiration date formatted as "MM/yyyy". For each card type branch, the CVV view's title should equal the resolved virt_cvv string, and the image, descriptions and disclaimer should match what that branch sets. A test of these values should pass before and after the switch to property syntax, which is what would confirm the change is purely stylistic.